LoginProvider depends on helpers with unclear names, b65, c65 and xc8, for its entries list and its value comparison. Readers cannot tell what these helpers are. The enum should use the standard Kotlin runtime types and functions directly, so its behaviour is plain and matches the other classes being cleaned up.

The enum builds a static $ENTRIES list by passing values() to c65.enumEntries, typed as b65. getEntries returns that list. The companion lookup walks getEntries() and compares each provider's getValue() against the argument with xc8.areEqual. It returns the first match. These names say nothing about their contract. From how they are used, they are probably the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.areEqual. Other classes here are moving from xc8 and Equality to Intrinsics.areEqual, so I will use the real runtime types for consistency. I will not write a hand-rolled loop or a call to equals, because areEqual handles null on either side, and that keeps the lookup behaviour the same.

This changes the public return type of getEntries from b65 to EnumEntries, so every caller that stores the result needs a look. The imports for EnumEntries, EnumEntriesKt and Intrinsics must be added. A test should check that the lookup returns the right provider for a known value such as "passiKey". It should also confirm that getEntries keeps declaration order and size.